The onboarding screen's code is hard to read and maintain. Its fragment transactions, action-bar call and child-fragment checks use short, unclear method names such as m(), r(), h() and t0(). Its view IDs go through R.ViewIds rather than the usual resource IDs. The code should use the standard, readable AndroidX calls and resource IDs, as the recovery activities now do. Back navigation, hiding the back button and loading the content frame must behave exactly as before.

Right now OnBoardingActivity puts onBoardingManager into the content frame with getSupportFragmentManager().m().r(ViewIds.content_frame, …).h(). hideBackButton calls getSupportActionBar().r(false) and then clears the toolbar's navigation icon. onBackPressed checks the manager's child fragments through t0(). It is unclear what these names mean without tracing them. The R.ViewIds import is also an odd path to view IDs that the recovery activities reach through R.id. AliasRecoveryActivity, PasswordRecoveryActivity and a few fragments have the same pattern, so I am doing them all the same way.

I am mapping each call to the AndroidX name it stands for. The transaction calls become beginTransaction, replace and commit. The action-bar call becomes setDisplayHomeAsUpEnabled(false), which matches removing the toolbar's navigation icon. t0() becomes getFragments(), because the callers test isEmpty() and size() == 1 on the result. View lookups use R.id.content_frame and R.id.toolbar, and the R.ViewIds import goes away. I am not adding wrapper helpers; the plain library calls are clearer. This is a naming change only. The comparisons, the null check on onBoardingManager and the last-child path through setResultToHideLoading and returnToLogin keep the same logic.

Other files still reference R.ViewIds or similar short names and need a look before that import path can go entirely. A test should cover three things. With exactly one child fragment, pressing back sets the hide-loading result and returns to login. hideBackButton leaves the toolbar with no navigation icon. The content frame holds the manager fragment after creation.